The view-binding classes for our screens, including the TNI supervisor screen, look up their views through an unclear helper, `c_2.c`, in the `butterknife.internal` package. That name tells a reader nothing and may not match the ButterKnife API the project compiles against. The binding code should use ButterKnife's standard, readable view-lookup call, so the code builds and reads the same way across every screen.

Right now `TniSupervisorActivity_ViewBinding` fills `mProgressBar`, `noEnrollment`, `toolbar` and `recyclerRequestList` by calling `c_2.c(source, id, "field '…'", Type.class)`. The name is opaque, but the arguments match ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description used in error messages, and the expected class. So I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and types all stay as they are. Writing plain `findViewById` casts is another option, but it would drop the descriptive error for a missing or wrongly typed view, so I'm not taking it.

The same `c_2` import and calls appear in many other binding classes: TNA enrollment, learning status, offline, the ILT lists, the TODO list and more. Each one needs the same swap, or the build will mix the two names. After the change I should search the project for any leftover reference to `c_2`. A test that opens each screen should confirm its fields are bound and not null. A layout missing one of these ids should still fail with a message naming the field.